If a user opens the photo gallery from the camera screen and backs out before the gallery's photo scan has finished, the late scan result must not crash the app or break the gallery when it is opened again. The upload flow test should cover this quick open-and-leave case, not only the normal path where the scan finishes while the gallery is shown.

The existing test goes from the photo upload screen to the camera, opens the gallery, and checks the grid. The gallery's scan runs as an AsyncTask, so in Robolectric it finishes before the test ever leaves the screen. The case where the user goes back first is never exercised. In that case the scan probably delivers its result to a fragment or views that are no longer attached. I still need to check whether the gallery's completion code guards against that.

I don't want timing to decide the order, so I'll hold the task explicitly. I'll use ShadowPausedAsyncTask.overrideExecutor to queue the scan's Runnable in a list. Then I open the gallery, press home.backButton, and wait for CAMERA_FRAGMENT. Next I restore the executor with null so later tasks run normally, and run the queued scans. After that the test opens the gallery again and goes on with the existing grid checks. This pins down two things: a stale scan finishing after its screen is gone does not throw, and a fresh gallery still fills its grid. Restoring the executor before opening the gallery again matters. Otherwise the second gallery's scan would also get stuck in the list.